The publish activities still declare and handle their publishing fragment as BasePublishFragment, even though PublishActivity already works against AbstractBasePublishFragment. The activities should all use that common abstract type, so any publishing fragment built on it can be created and managed. It also keeps the screens consistent.

SuggestionPublishActivity overrides createPublishingFragment from MultiChannelPublishActivity. It reads the Suggestion from the retained fragment, wraps it in PublishingData and builds the fragment arguments. Its return type and import still name BasePublishFragment. PublishActivity already imports AbstractBasePublishFragment and implements one of its nested interfaces, so the abstract class is the natural type across the hierarchy. I am moving the base method, getPublishingFragment and onBackPressed to AbstractBasePublishFragment. Once that is done, this override must follow: a Java override may only narrow the return type, never widen it. So every subclass, including SAMPublishActivity, MultiChannelPublishActivity, InboundPublishActivity and OutboundPublishActivity, changes in the same step.

In this file only the import and the signature change. The body stays as it is, because the concrete fragment it returns probably already extends the abstract class. That needs a quick check.

A compile of the whole publish package is the main test. After that, a quick run should confirm that opening a suggestion still shows the multichannel publish screen, and that the back-press confirmation still works.